The drawer binding class holds three local strings for the labels of the "set/remove location", "rotate map/north up" and "show/hide track" drawer actions. Their names are very long and don't match what they hold. One mentions the show-track and map-rotation state even though it only holds the location label, and the track label's name starts with the manual-location state. This makes the dirty-flag logic hard to check and easy to break. The wanted outcome is short, accurate local names for each label, with no change in behaviour.

The binding method copies mDirtyFlags into dirtyFlags and resets the field. It declares a set of locals, computes up to three label strings under separate masks, and then calls TextViewBindingAdapter.setText on actionSetLocation, actionToggleMapRotation and actionToggleShowTrack. Each setText runs under the same mask as its computation: 0x1c for the location text, 0x19 for rotation and 0x1a for the track. The existing comments explain why. If a setText fired when its text was not computed, it would overwrite the view with the null default.

The problem is only in the names. The location label lives in stateManualLocationActionRemoveLocationStateShowTrackActionHideTrackStateShowTrackStateIsMapRotatingTextAction. That name seems to describe three bindings joined together, but the variable holds only the choice between action_set_location and action_remove_location. The track label's variable starts with stateManualLocation, yet it holds hide_track or show_track based on StateShowTrackGet. The rotation label's name is nearly as long and hides that it simply picks north_up or rotate_map from StateIsMapRotatingGet. When I check whether a mask matches its setText, I have to hold these names in my head and compare them character by character. That is where a mix-up between the location and track texts would slip through.

I plan to rename them to manualLocationActionText, mapRotationActionText and showTrackActionText. Each name says which action's label it carries and nothing more. I considered deeper changes the code seems to invite. One is folding the three computations into a helper, or moving the string choice into the state object. Another is replacing the hex masks with named constants. But each of those touches the dirty-flag control flow, and the comments show that flow is sensitive. This task is about readability with no change in behaviour, so a pure rename keeps the risk at zero and leaves the mask logic exactly as it is.

There are a few things to watch. The new names must not clash with the existing locals: StateIsMapRotating, StateIsMapRotatingGet, StateShowTrack, StateShowTrackGet, StateManualLocationGet, stateManualLocationGetNull and state. Java is case-sensitive and none of the new names is close to these, so that is fine. Each renamed local keeps its null initial value. That matters because Java requires each local to be definitely assigned before the setText calls read it. Every assignment and every use of each variable has to be renamed together. There is one assignment per variable inside its masked block and one use in the matching setText. Missing one would either fail to compile or, worse, leave a stale reference if the names were ever reused.

Nothing else in the method needs to change. The resource lookups, the ternaries, the masks and the comments all stay as they are. The inline "read state..." comments already describe each expression correctly, and they now line up with the variable names. I should probably check whether any other code refers to these locals by name, for example in comments elsewhere. Being method-local, they cannot be used from outside.

A test should confirm that behaviour is unchanged. With a state whose manual location is null, the location view shows the set-location text. With a non-null location it shows the remove-location text. Toggling isMapRotating switches between north_up and rotate_map, and toggling showTrack switches between hide_track and show_track. The key regression case is a change to rotation alone, which only sets the 0x1 bit. It must update only the rotation label and must not clear the location or track labels to null.